The room function dialog's chat-room event listener compares event codes against the bare numbers 10 and 72. It is hard to tell which room events these are, and the checks can drift from the project's shared event definitions. The checks should use named event identifiers, with behaviour unchanged.

In RoomFunctionDialog the chat-room event subscription reads chatRoomEvent.getEvent(). It calls refreshTextChatItem() when the event is 10 and refreshFirstGroup() when it is 72. Only the comment above the checks says what those numbers mean. If the codes are ever renumbered in the core module, this dialog silently stops refreshing. The project already has a RoomEvent holder in com.xiaofeng.xchat_core.manager. I believe 10 maps to BASE_ROOM_INFO_UPDATE and 72 to BASE_ROOM_CALCULATE_INFO, but I still need to confirm both values there before switching.

I'll import RoomEvent and compare against those two constants. I'm keeping the if/else-if chain rather than restructuring into a switch, so the diff stays minimal and the branch order stays the same. The comment mentioning the raw numbers is worth leaving or updating, since it still documents intent. A test should check that each constant equals its old literal, so the dialog refreshes on exactly the same events as before.